Two things in MainActivity leak resources. The crop fallback that decodes the cropped image through a content-resolver stream never closes that stream. The Facebook interstitial ad is never released when the activity is destroyed. Both should be cleaned up so repeated crops and activity restarts don't pile up open handles or ad objects.

In the crop result handling, MainActivity first tries MediaStore.Images.Media.getBitmap. On IOException it falls back to BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri)). That stream is opened inline and never closed, so every fallback leaks a file descriptor. I'll wrap it in try-with-resources. Once it is a resource, close() can also throw, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and InputStream is needed instead. If openInputStream returns null, decodeStream just gets null and try-with-resources skips the close, so nothing new breaks. The bitmap stays null on failure, same as now.

onDestroy only calls super today, so the interstitial is never destroyed. I'll call facebookInterstitial.destroy() there and do the same in EditTextActivity. One thing to check is whether facebookInterstitial is always assigned before onDestroy can run. If loading is conditional, this would throw a NullPointerException, so I should confirm where loadFacebookAd gets called. A test should force the fallback path and check that the stream is closed. Another should finish the activity and check that destroy runs without a crash.